Every team and series lookup callback in the match list screen ends with the same copy of the queue-release bookkeeping: it decrements the pending count and rebuilds the list when it is the last one left. There are four copies of this across the success and failure paths, so any fix or comment has to be kept in step four times. I want this handled in one place, with the screen behaving exactly as it does now.

Today each of the four callbacks, success and failure for both the team lookup and the series lookup, does queueNum--, then calls refreshMatches() if queueNum == 0 and iterator.hasNext(). The explanation of why hasNext is checked sits beside only one copy, in the team success path. A used-up iterator means refreshMatches has already run on this snapshot, and a name it started fetching shows on the next change. That makes the copies easy to let drift, for example if one path gets changed to skip the hasNext guard. I'll move the decrement and the conditional rebuild into a single private helper, lookupDone(), and move the explanatory comment onto it. The team success callback keeps a short note that it is reached on any response, so a bad body still releases its slot.

I'm deliberately leaving swipeRefreshLayout.setRefreshing(false) in each callback rather than folding it in. That keeps the helper about queue accounting only, and the existing comment about the spinner stopping on any response stays where it applies. The order of calls inside each callback doesn't change: the decrement, and possibly the rebuild, still happen before the spinner is stopped. Nothing else needs updating. A test should check that for a batch of lookups with mixed successes and failures, refreshMatches runs once when the last one finishes, and not at all once the iterator is exhausted.